Banner ads and app startup write leftover debug messages to logcat under the placeholder tag "xxx": every banner show and hide, and the device's ANDROID_ID when the activity starts. These clutter logs and leak identifiers into release builds, so they should go.

Right now BannerAdContainer.show logs the container name, dx, dy, offsetX, offsetY and whether adView exists. hide logs the name plus "hide". Both use the tag "xxx". AppActivity.onCreate logs the openId it reads from Settings.Secure.ANDROID_ID. These were plainly temporary tracing during ad integration. They fire on every show and hide, and they put a device identifier in the log.

I'm going to delete the calls outright rather than wrap them in a debug flag or move them to a proper tag. Nothing reads these messages, and a gate would just keep dead noise around. The show and hide logic stays as it is: isShowing, the layout params update and the visibility change. In AppActivity the android.util.Log import becomes unused, so I drop it. In BannerAdContainer the Log import probably still needs checking for other uses before I remove it. Nothing changes in behaviour, so a build that compiles cleanly and a quick check that banners still show and hide is enough.